On a work order's details screen, two problems show up with part lines. After one part from a category is added, choosing a second part from that same category does not work as it should. Also, when the screen is opened again and an existing part line is edited, switching it to another category and part does not work. Both flows should work, and a test should cover them.

The work order details screen builds its Part options in an effect that is keyed only on the items, categories and parts lists. When a category is picked, its parts are loaded again. If that list equals the parts already held, the parts key does not change, so the options are never rebuilt. On a new visit there is a second problem. With a line open for edit, the item-selection effect returns early so the line's price and description are not overwritten. That early return probably also skips loading the categories for a Part line, which would leave the Category dropdown empty.

The fix is to add the selected category to the option-rebuild effect's keys rather than trying to force the parts list to differ. In the editing branch, the categories should be loaded when the item is Part, and the effect should still return so the line's fields stay as they are. The quote screen has the same structure and needs the same treatment.

The test should do three things. It should add two Electrical parts and wait until there are two lines. It should then navigate to the details route again and edit the first line. Finally, it should pick an HVAC part and check that the stored prices become 9.99 and 18.75.